When the invoices filter sheet is reopened after a payment method was applied, the method does not stay chosen. Applying the sheet again unchanged then drops the method from the filter. The sheet should reopen showing the applied payment method, and applying it unchanged should keep that method in the filter state.

Today `select(kind)` on both `SimpleListDataHolder` and `FilterListDataHolder` just calls `selectOption`. That probably sets the live data directly. When the filter sheet is set up again it posts null to clear the choice. A posted value is delivered after any direct set, so the null most likely lands after the restored method and wipes it. The sheet then reads no method, and applying it writes none back. I want `select` to post its pair (via `findPair` or `findItem`) instead. Then it is queued behind the setup's null and delivered last. I leave `selectOption` alone because other callers probably rely on the immediate set. Changing the sheet's setup order would be more fragile than keeping to one delivery channel.

The existing test already filters by cash and checks which rows show. I extend it. After applying cash, I reopen the sheet and wait until the payment method field shows the cash label. Then I apply unchanged and assert that the `InvoicesViewModel` filter model's payment method is still `CASH`. I obtain that view model through `ViewModelProvider` with the activity's factory.